Our Hilt-injected custom views each implement a different local component interface (dj.b_2, app.hilt.GeneratedComponent, injection.ComponentHolder and others), and some call the component manager through an unclear short method b(). The views should rely directly on Hilt's standard component-manager contract and the current ViewComponentManager API. That way injection works with the Hilt runtime we actually ship, and the views stop depending on ad hoc shims.

ComponentLinearLayout implements dj.b_2 and exposes its component through a method named b(). It switches on mode: mode 0 casts the component to ComponentFactory and injects an OptionValuesView, and any other mode casts to ComponentProvider and injects a ProductOptionRadioView. Both branches also get the component by calling b() on the manager. This naming does not match Hilt's own GeneratedComponentManager, which declares generatedComponent(), and ViewComponentManager's constructor probably takes a second boolean in the runtime we use, so the single-argument form needs a look.

I'll make the class implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), call generatedComponent() on the manager, and construct ViewComponentManager(this, false). The false is probably the "hasFragmentBindings" flag, and these views don't need fragment bindings. I'm keeping the mode switch and the injected guard as they are, so each instance still injects only once and into the same subclass as before. I'm not inventing a shared local interface, because that would just add another shim. The same edit applies to the sibling bases (InjectableLinearLayout, SearchBarBase, BaseImageView, TabContainerBase, LoginViewBase and others), and the old shim interfaces still need a check for other users. A test should construct both modes and confirm that injection succeeds exactly once.